The farmer stick's selection handling is broken. When I select a drone, its entity id is not reliably stored in the stick's "Selected" list, so the selection is probably lost or unreadable later. When the stick is in clear-selection mode, right-clicking a block does nothing, so there is no practical way to empty the selection. Selecting should record the drone's id in the list. Using the stick on any block in clear-selection mode should clear the selection and report success, just as chest-position mode already does.

When a drone is selected, the stick builds a ListNBT of selected entries. It then calls `list.func_186858_c(entityBasicDrone.func_145782_y())` before writing the list under "Selected" in the `witherutilsfarmer` tag. It is unclear what that call does to a list. It probably does not append an int element, and whatever reads "Selected" back likely expects int tags. I want an explicit append of an int tag wrapping the entity id, using `IntNBT`'s factory with `list.add`. That makes the stored shape unambiguous.

In `onItemUse`, the raytrace branch is only entered when `getStickMode(heldstack).chestposition()` is true. The clearselect case sits inside it, so a stick that is only in clearselect mode never reaches it. Even when it does, that case requires the hit block to be `Blocks.field_150350_a`. The enclosing condition already insists on a BLOCK raytrace result with a non-null position, so that test on the hit state probably never passes in practice. I considered only widening the outer guard. Keeping the block check would still leave clearing dead, though. So the guard also admits clearselect mode, and the inner branch drops the block-type test and clears whenever that mode is active.

Chest placement stays checked first and still needs a chest in chestposition mode. If the raytrace does not hit a block, neither branch returns, and I should look at what follows to confirm the comment about always returning SUCCESS holds. `rtrstate` is read before the null checks; that ordering is outside this fix.

Tests should pin down three things. Selecting a drone leaves an int tag equal to its entity id in "Selected". Using the stick on an ordinary block in clearselect mode empties the selection and returns SUCCESS. Chestposition mode on a chest still sets the chest position.